The add-drug screen misbehaves in several small ways. Typing a partial dose such as "." can crash it. Editing the drug, frequency or usage text after picking an item keeps the old selection even though the text no longer matches. The usage list may not close when a new search returns nothing. When an existing prescription is reopened, only the last free-text attention note survives, and the restored preset chip is not fully marked as selected. The screen should tolerate partial input, drop stale selections, and restore attentions faithfully, so that saved drugs match what the user sees.

The dose check runs `Float.parseFloat(doseStr)` as soon as the text is not empty. An in-progress value such as "." or "-" passes the emptiness test, but the parse throws `NumberFormatException`, and nothing catches it. I'll parse inside a try block and return quietly on failure. A half-typed number is not an error worth a message, and the existing zero-dose message still fires once the text parses to 0. A regex pre-check would have to track every form `parseFloat` accepts, so catching the exception is simpler and exact.

In the three search handlers, a selection made from the popup stays set while the user keeps typing. The frequency and usage handlers return early when the text equals the selected item's name. Past that check, they start a new page-1 load but leave `selectedFrequency` or `selectedUsage` untouched, and the drug handler does the same with `selectedDrug`. Text that no longer names the selected item can therefore be saved against the old entity. Once we reach the point of issuing a fresh query, the selection is by definition stale. So I'll null it right there, next to where the page counter resets. Doing it anywhere earlier would break the early return that protects a text that still matches. For frequency I'll also flip the comparison to `frequency.equals(selectedFrequency.getPcmc00())`. `frequency` is known to be non-blank at that point, but `getPcmc00()` could probably be null.

`showUsages` receives a `page` argument but decides whether to close the popup from the field `drugMethodPage`. If a response arrives for a page other than the one the field currently holds, the empty-first-page rule reads the wrong value. The argument describes the data actually being shown, so the check should use `page`, which I understand matches how the other two lists behave.

When a saved drug is restored, its attentions string is split on commas. Any piece that isn't a preset is written straight into `mEditOtherAttention`, so each write replaces the one before and only the last survives. I'll collect the non-preset pieces, rejoin them with commas, and set the field once. Because the pieces came from a comma split, rejoining with commas puts back the commas between the non-preset pieces. When every piece is a preset, the builder stays empty and the field is set to an empty string. The preset rule doesn't change: the last matching preset still wins. The comment there needs updating to describe the rejoining.

`AttentionAdapter.setSelectedAttention` stores the text but leaves `selectedPosition` at its old value, probably -1, so anything keyed on the position doesn't see the restored chip. I'll derive the position with `getData().indexOf(selectedAttention)`. If the text isn't among the loaded chips, that gives -1, which fits the class's "nothing chosen" meaning. I'll adjust both doc comments so they no longer say the position is only known after a click or is unknown when restoring.

Tests should cover these cases. Entering "." or "-" as the dose must not throw and must show no message. Editing each search field after a selection must clear that selection and load page 1. The usage popup must close on an empty page-1 result no matter what `drugMethodPage` holds. An attentions string like "preset,a,b" must restore the preset chip, with a correct `selectedPosition`, and "a,b" in the free-text field.